The file-selection code is hard to follow because its names don't match what they refer to. The application entry point sits in a package whose name is unclear and says nothing about file selection. Several imports are aliased, for example the Room database is referred to as `MediaDatabase` and the file type as `SelectFileType`, so readers see names that don't exist anywhere in the project. The database's `audioDao()` and `videoDao()` accessors return types named for files and selections, not audio and video. Every type should be referred to by its real, descriptive name, with no change in behaviour.

Right now the file-selection view model reaches the Room database through an import alias. `DatabaseInfo` is imported as `MediaDatabase`, and every query goes through `MediaDatabase.getInstance()`. That covers the audio and video listings, the searches, the refresh paths that rescan system media, the cover-URI update, and the folder listing with its "recent" count. `FileSelector` is imported from a package whose name is unclear and describes nothing. The database class itself aliases `RoomDatabase` as `BaseDatabase`. Its two accessors are called `audioDao()` and `videoDao()`, but they return `FileDao` and `SelectionDao`. Someone searching for `MediaDatabase`, or for an audio DAO, finds nothing under those names, and that mismatch is the whole problem.

My plan is to move `FileSelector`, and `ThemeAttrs` alongside it, into a package whose name says it belongs to file selection. I'll rename the two DAO interfaces so their names match the accessors that return them. Then I'll drop the aliases so each file imports and uses the real names. In this view model the only edits are the import block and the receiver of each `getInstance()` call. The DAO methods called on it stay exactly as they are: `getAllAudio`, `getAudioInFolder`, `searchAudio`, `updateCoverPath`, `getAudioFolders`, and the video counterparts. So the queries, the `currentPath == recent` branching, and the empty-table bulk insert keep their current behaviour.

There is another way to get a matching name: rename the class `DatabaseInfo` to `MediaDatabase` and keep the call sites as they are. I'm not taking it. It would also mean renaming the Room implementation class and anything keyed on the class name. Keeping `DatabaseInfo` as the one real name and removing the alias is the smaller and more predictable move. The same reasoning applies to the activity's `SelectFileType` and `SelectionFolder` aliases. Those should simply become `FileType` and `FolderInfo`, which this view model already imports under their real names.

Other places have to follow. Every file that imports `FileSelector` from the old package needs its import updated: the ad helper, the media scanner, the application class, the activities, and the voice changer screens. The `DatabaseInfo_Impl` class must return `AudioDao` and `VideoDao` and build `AudioDao_Impl` and `VideoDao_Impl`. Its volatile fields, its double-checked locking, and its type-converter map need to use the new names too. I'll also fix the comment there that refers to a `getFileDao` method; it should describe `audioDao`. The DAO interface files themselves, and any generated implementations, still need a look so that their package and class names actually match the new imports. Further files beyond these probably reference the old package as well.

There are a few edge cases to check. Importing `DatabaseInfo` without an alias should collide with nothing else in this file, but I'll confirm there is no other symbol with that name in scope. Moving `FileSelector` to a new package could break anything that names the class by string, such as the application entry in the manifest or keep rules. Those still need a look, because a stale reference there would only fail at runtime. The Room schema, at version 2 with `audio` and `video` tables, doesn't depend on DAO interface names, so no migration should be needed.

For tests, the first check is simply that the project compiles with no leftover references to the old package or the aliases. Beyond that, a test should pin down three things. `audioDao()` and `videoDao()` should return the renamed DAO types. Repeated calls should return the same instance, because the locking still guarantees one implementation per database. Finally, loading audio for the recent pseudo-folder and for a specific folder should return the same rows as before the renames.